The temperature flag passed through the chart-series code is called `isFahrenheit`, but passing true actually converts Fahrenheit input into Celsius output. Anyone reading a call site assumes the opposite, and the `toDisplayUnit` parameter is even called `tempCelsius` although it is treated as Fahrenheit when the flag is set. The time-offset helper has the same problem: its "hours" parameter is really milliseconds. Rename these so each name says what the value means, with no change in chart values or times, so that future callers pass the right thing.

Right now everything funnels into `convertUnit(value, isFahrenheit)` in the chart utilities. When the flag is true it returns `roundToInt((value - 32f) / 1.8f)`. When it is false it returns the value rounded. So true means "the raw number is Fahrenheit, give me Celsius." The name `isFahrenheit` reads as "the user wants Fahrenheit," which is backwards. `toDisplayUnit` makes it worse by naming its input `tempCelsius` while converting it from Fahrenheit. `displayValue`, `firstDisplayValue`, `secondDisplayValue`, the `ItemPoint` and `DualItemPoint` constructors, and both `buildSeries` and `buildDualSeries` in `SeriesBuilder` all pass the flag through unchanged under the same misleading name.

I see two ways to fix this. I could keep the name and flip the branches so that true really means Fahrenheit output. That changes behaviour for every caller, and each caller that computes the flag would have to be found and inverted, which is easy to get half wrong. The other way is to rename the flag to `toCelsius`, which describes exactly what true does today. That keeps the numbers identical. I am going with the rename. I will also rename the `toDisplayUnit` parameter to `fahrenheit` so its input is honestly labelled. While I am in `convertUnit`, I can drop the pointless boxed `Float` temporaries. Both branches keep the same arithmetic and rounding.

The rename has to go through every signature and call together. That covers the three display-value helpers and `toDisplayUnit`, the two point constructors, and every construction and conversion inside the series builders: the first-pass throwaway predecessor, the returned first item, the last-element duplicate, and the look-ahead next item. Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments like `isFahrenheit = ...` would stop compiling, and that still needs a search. Callers that compute the flag from a user preference probably deserve a second look too, now that the name makes the meaning visible.

The same kind of mislabel sits in `TimeUtils`. `getCurrentDateTimeByOffset` and `getDateTimeByOffset` take `offSetHours`, but the value goes straight into `DateTimeZone.forOffsetMillis`. A caller who believes the name and passes 3 would get a three-millisecond offset. I will rename it to `offsetMillis` and leave the logic alone. Whether current callers already pass milliseconds is worth checking, but that is outside this rename.

The clearer name also exposes something in `buildSeries` that I am not touching here. The list is already converted through `toDisplayUnit`. Then `minItem` and `maxItem` go through `toDisplayUnit` again to make `minDisplay` and `maxDisplay`. `unitUpdated` is converted again into `valueItemUpdated`, and `unitItem` is converted again before normalizing. With `toCelsius` true, that applies the Fahrenheit-to-Celsius formula twice. That needs its own follow-up. Folding it into a rename would make this change harder to review.

Tests should pin the conversion itself: with `toCelsius` true, 32 maps to 0 and 212 maps to 100. With it false, a fractional value comes back rounded and otherwise unchanged. For the series builders, a test that runs a small list through `buildDualSeries` should confirm that each curve is normalized over its own range, as the doc comment's 10..30 example describes. For `getDateTimeByOffset`, passing 3600000 should yield a zone offset of one hour. These tests should pass before and after the rename, which is the point.